VideoStreamHandler still reaches the feed service through the older getter-style accessor on Sdks. The rest of the codebase is moving to property-style access. This handler should follow that convention so it stays consistent and keeps compiling as the old getters are retired. Its behaviour should not change.

In VideoStreamHandler the feed SDK is reached twice. The first use is when it reads lastGameSquareId from squareCache(), which is compared with the incoming squareId to decide whether to follow the circle. The second is when it looks up a square's tag through getSquareFromCache(squareIdLocal). Both go through Sdks.getServiceFeedSdk(). Other handlers and helpers, such as ColumnRecommendStreamHandler, CustomVideoStreamHandler and ThemeContentLogic, are switching to Sdks.serviceFeedSdk. Leaving this file on the getter would be inconsistent and would probably break if the getter goes away.

The fix is a direct substitution at both call sites to Sdks.serviceFeedSdk. The squareCache() calls and the null handling stay as they are, so the TextUtils comparison and the ?.tag lookup work the same way. I'm not wrapping the call or caching the SDK in a local. That would change more than the convention needs, and the other files use the same inline form. I still need to check that Sdks exposes serviceFeedSdk as a property that returns the same instance as before. There is no new logic to test, so the main check is that the project compiles and existing routing behaves as it did.